Across the tab and pager screens (the history list activity, wallpaper list, avatar fragment, and several theme and onboarding dialogs), view lookups are followed by redundant not-null assertions. The compiler flags each one as an unnecessary non-null assertion, which clutters the build output and hides warnings that matter. I want these lookups cleaned up so the code compiles without those warnings. Screens, tabs, click handling and visual behaviour must stay exactly as they are now.

In MakeHistoryListActivity the setup code looks up views such as vpMine, tbMine and imgBack with findViewById<ViewPager2>, findViewById<TabLayout> and findViewById<ImageView>, and then applies the !! operator before setting the adapter, offscreenPageLimit, the click listener or the tab listener. configureTab does the same with tvTabItem and tvSelectView on an inflated tab view. The lookups are probably typed as platform or non-null types from Kotlin's point of view, so !! does no work and Kotlin reports it as an unnecessary non-null assertion. That is the reason to remove it.

Runtime behaviour should not change. If an id were missing, the failure would move from a KotlinNullPointerException thrown at !! to an NPE or IllegalStateException at the call site. Any failure still comes at the same point, so nothing new slips through. I am deliberately not changing anything to ?. or adding null checks. Doing that would quietly skip a broken layout instead of failing loudly, and it would change behaviour in a change meant only as cleanup. The one existing ?. call on typeface in WallPaperListActivity stays as it is. TabLayoutMediator also receives the views without !!, which only works if its parameters accept the inferred type. The compiler will confirm that.

The same pattern appears in ThemeSetIconAndWidgetDialog, AssortedThemeSetIconAndWidgetDialog, AvatarFragment, WallPaperListActivity, AttributionNewbieBootstrapDialog and probably more files. I am cleaning them all at once so the warning disappears from the whole build. A test is mostly the build itself: it should compile with no unnecessary-assertion warnings. A quick UI check should confirm that the first tab is still highlighted and that back and close buttons still finish or dismiss.